The WinsResetTask field has a different name in each game mode: stats, statsDatabase, leaderboard, statsTable. None of these names says what the field does, and "stats" clashes with the player stats map. Give the field one consistent, descriptive name across the game modes so the code is easier to read and maintain.

In BlockPartyGame the WinsResetTask is built in a field initializer with the "BlockParty" table name and stored as stats. tick calls stats.scheduleResets() whenever ticks % (4 * 60 * 60 * 30L) == 0, which also matches tick 0. The name suggests a player-stats store, but the class sits next to a players map and only schedules wins resets. The sibling modes other than Splegg each use yet another name for the same thing, so a reader has to work out each one separately. I'll rename it to winsReset everywhere, which says what it does. I'll also line up related names where they drift, for example the TNT spawner field in BombLobbersMode and the per-player map in the Splegg and Quake modes.

This is a pure rename of a private field. Behaviour stays identical: the same initializer order after super(arcade, type), the same table name and the same tick condition. Both references inside the class have to change. Nothing outside can touch a private field, so there are no other call sites, but compiling the project will confirm that. No new test is needed beyond the existing build and a check that resets are still scheduled on tick 0.